The game screen no longer fits the classes it uses. The menu, the saved-progress store, the leaderboard client, the help text box and the rockets have been reworked. The old intro state is gone and the menu screen now owns the state-1 role. As a result the game screen calls members that no longer exist and the build fails.

It should compile against the current classes and behave as before. Finishing a level should save progress, and "continue" should restore it. Leaderboard submission should still work, help text should still scroll, and every exit path should return to the menu's first page.

Right now the game screen talks to older versions of its collaborators. It resets `Intro.step`, calls `Intro.begin()` and `Intro.reset()`, and calls `stop()`, `reset()`, `resetLevel()`, `setScore()` and `renderState()` on `Game.scenes`. It uses `setGrid` and `entries[...].itemIndex` / `items[...].value` on the menu panel, `showText`/`setEnabled` on the sound player, `Game.drawOverlay`, `Network.status`/`Network.message`, and `rockets[...].pos`. Across the other code those names have moved. The menu screen is attached as state 1 in place of `Intro`, and `Assets` now types `soundPlayer` as a `ScrollText`. The menu screen already uses `allocate`, `.mode` and `.startIndex`, and `Network` exposes a static `result`. So the fix is to bring this class onto the same vocabulary, not to add shims back into the other classes.

Most of it is a direct rename with the same meaning. `Game.scenes.stop()` becomes `save()`: it runs on level advance, on the restart path and when leaving state 25, and each time it records progress. `resetLevel()` in the state 27 handlers becomes `load()`, which pairs with the menu screen's "continue" entry. That entry calls `scenes.load()` and then reads `clearedLevels` and `savedScore`. `setScore(score)` becomes `start(score)`. Case 7 now calls `update()` before `render`, and case 9 calls `renderMenu`, the same call the menu screen uses. `drawOverlay` becomes `drawHud` with the same arguments, and the rocket x coordinate is now `currentX` for both drawing and the explosion position.

Resetting the intro becomes `MenuScreen.currentState = 0`. `Assets` does the same thing at start-up, so returning to the menu lands on its first page. Starting a game from menu entry 18 called `Intro.begin()`. The nearest meaning now is probably freeing the menu's images before state 4 loads the level, so I call `MenuScreen.releaseImages()` there.

The leaderboard branch needs real thought, not just renames. It used to gate submission on `Network.message` being non-empty and sent `Game.scenes.name` with `Game.scenes.points`. `Network.reset()` now clears a message held on `Profile`, so that field no longer lives on `Network`. The sensible guard is whether the player actually entered a name, which means checking `Game.scenes.playerName` for both null and empty. For the score I follow `Network.connect(host, port)`, which submits `Game.scenes.mode` as the score; using anything else would make the two paths disagree. The "YES" early return reads `Network.result`. That field starts as an empty string, not null, so `equals` cannot throw before any request has run.

The help text box keeps its behaviour. In menu state 2, up and down now call `scroll(true)` and `scroll(false)` where they used to toggle `setEnabled`, so the keys scroll the text rather than switch sound. Filling the box uses `setText` with the same arguments. The menu grid is allocated with the same 7 by 4 size.

A check should cover several paths. After clearing a level and quitting, "continue" restores the saved level and score. A leaderboard submission goes out only when a name was entered, and it carries the same value the network client uses. The up and down keys scroll the help text. Rockets and their explosions appear at the rocket's horizontal position. Every "back to menu" path opens the menu on its first page. I still need to confirm that `save`/`load` in the scene store really persist and restore what the old `stop`/`resetLevel` did.